When publishing a post fails because the server answers with status "001", the user sees a failure toast but the screen listening to the post result is never told. It can stay stuck waiting. Failed posts should be reported to the listener the same way successful ones are.

Right now startPost handles the response status in two branches. On "000" it toasts and calls onNetListener.requestSuccess when a listener is set. On "001" it only toasts R.string.fail and stops there. Whatever is listening, probably the send-post screen hiding a progress indicator or re-enabling its button, gets no callback on that path. Other statuses still do nothing at all in the lines I have here, and I'm leaving them alone.

The fix is to call onNetListener.requestFail in the "001" branch, with the same null check the success branch uses, since the listener can be unset. I'll update the class and method comments to say failure is reported too. The listener's requestFail probably needs a look in the implementing screen so it reacts properly. A test should check that a "001" response invokes requestFail once, and does nothing without a listener.